On the football AI analysis screen, if the analysis request fails, the user sees the network toast and the send button works again, but the conversation list can stay frozen and will not scroll until the screen is reopened. After a failure, the list should scroll normally, just as the rest of the screen recovers. Separately, the football chat rows use different field names from the basketball AI analysis rows for the same things: item type, left/right side, text, loading and "new content". They should use the same names so the two screens can be read and maintained together.

Today the activity builds its chat rows with FootballAiAnalysisListMultiItem. It uses the names viewType, footballIcon, body, loading and newContent. There is a header row of type 1, a left-aligned title row, and a right-aligned placeholder per analysis type ("全面分析", "情报分析", "数据模型", "爆冷预测", "预测比分") with loading set to true. On success, the callback clears loading on the last row, clears newContent on every row, and appends the reply as a left row with newContent set to true. On error, it clears loading on the last row, calls notifyDataSetChanged, re-enables the bottom tags and shows "网络连接断开，请检查网络设置".

The scrolling problem is in that error path. While a request is in flight, rvAiAnalysisContentList is probably locked through setScrollingEnabled(false) somewhere, either when the request starts or while the reply animates. The error observer never unlocks it, so a failed request leaves the list stuck. I'll add binding.rvAiAnalysisContentList.setScrollingEnabled(true) beside setBottomTagEnabled(true). That way the list and the send controls recover together. I still need to find where scrolling is disabled, and whether the success path unlocks it itself. It probably does that after the typing animation, but I should confirm it rather than assume.

For the naming, the basketball row type BasketballAiAnalysisListMultiItem already uses itemType (overriding MultiItemEntity), isLeft, analysisContent, isLoading and isNewContent, plus hasAnimated and a nullable bean. I want the football row to use the same vocabulary. The football class itself has to be renamed to match, and that lives in its own file. Its adapter, and any other code that reads .body, .loading, .newContent or .footballIcon, has to move too; I'll search the project for those. Here I only rename the named arguments and the two property writes, isLoading and isNewContent. I'm not reworking the rows into a shared base type. That would touch both adapters for no visible gain, and matching names already lets the two stay in step.

One call needs care: the header row is built with mixed positional and named arguments. Its first argument is 1 and its third is "". Kotlin accepts this only while every named argument that comes before a positional one sits in its own declared position. So after the rename the football constructor must keep itemType first, isLeft second and analysisContent third, as the basketball one does. If the football class also gains a defaulted field before bean, as hasAnimated is in basketball, bean still has to be passed by name, which it already is.

Edge cases: the error handler still takes dataList.size - 1 as the placeholder and keeps the row in the list. If the error fires while the list is empty, that index would be -1. I'm not changing that behaviour here, but I should check that a request can only start after initAdapter has filled the list. Re-enabling scrolling twice, for example if an error follows a partial success, is harmless.

A test should force the analysis request to fail and then check four things. The recycler view scrolls again, the bottom tags are enabled, the toast appears, and the last row is still present with isLoading false. A second check should confirm that the initial list still renders the header, the left-aligned title and the right-aligned loading placeholder for each analysis type after the rename.